In the user-info screen setup of UserInfoActivity, several local TextView variables have meaningless names: tv, tv2, and the capitalised PullStr. Readers cannot tell which label each one holds: the location entry, the QR code entry, or the message-free (no-pull) entry. They should get names that say what they label and follow normal Java lowercase-camel style. Nothing the user sees should change, only readability for whoever maintains this screen next.

In the view-initialisation code, after setting the title and hiding ivRight, the method looks up look_location_tv into a local called tv2 and sets it to the JXUserInfoVC_Loation string. Further down it looks up look_location_tv_02 into tv and gives it the JXQR_QRImage text. It also looks up tv_nopull into PullStr for the JX_MessageFree text. None of these names says what the view is. PullStr reads like a String and starts with a capital letter, which breaks Java local-naming convention. The layout id look_location_tv_02 is itself misleading, since it holds the QR image label.

I'll name each local after the string it shows: locationTv, qrCodeTv and noPullTv. That matches the existing suffix style nearby, such as mNameTv, mRenameTv and cityTv. I'll leave the layout ids alone. Renaming look_location_tv_02 would mean editing the XML and any other lookups of that id, and this change is meant to stay inside one file with no effect on the layout.

These are locals, used once each right after their findViewById call, so the rename can't leak outside the method. I still need to check that the new names don't shadow a field or clash with another local further down the same method. The compiler will catch a clash; shadowing compiles silently, so that part needs a quick look. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that the screen still shows the three labels is enough.